An approval definition that lists only approval roles, with no ApprovalUserList, cannot currently be started. Moving a record into its approval state fails instead of asking the role's users. Role-only approvals are a normal setup, so this should work: the users of the configured roles should be asked as usual. Separately, an automatic approval that has no ApprovalAmount is rejected, even though it never needs one.

When an approval instance is created, WorkflowApprovalProcessor builds userNameEscalationConfig by looping over approvalUserList and mapping each UserNameForApproval to its EscalationConfig. That map is only a fallback for approvers whose object carries no escalation config, such as users that come from roles. The loop assumes the list exists and has no null entries, so a definition with no ApprovalUserList fails before any role user is asked. I will guard the loop at the point of use, skipping a null list and null entries, rather than try to make every caller normalise the list. Entries without a username still map under a null key, as the existing comment says. In the same method, the input check rejects a null approvalAmount outright. I will allow null only when isAutomaticApproval is true, since no response needs the amount then, and store it as null instead of calling toString on it.

The test should define an approval with only an Administrator role and a FIRST amount, and give that role a self-entry in the flattened role hierarchy. It then routes a workflow transition to it, clears the workflow caches, moves an order into LISTLESS/APPRWIP, and checks that the approval is in progress and that admin is asked with UNOPEN status.